In the search-location screen, some local variable names are misleading. The object being saved as a searched address is a SearchAddress but is named as if it were a SearchAddressEntity, which sits right next to a real list of SearchAddressEntity items. The JSON parsing helper also uses an "m" prefix meant for fields on a local. Please rename these so the code reads accurately, with no change in behaviour.

When the activity saves search results, it builds a SearchAddress, sets its key from WeatherUtils.toSearchName(searchText), and fills its results with a list of SearchAddressEntity objects. It then passes it to ApplicationModules.getInstants().saveAddressSearched on the io scheduler and observes on the main thread. The local is called searchAddressEntity even though its type is SearchAddress. Since the actual entity type appears a few lines below, a reader can easily mix up the container and its elements. In parseResultSearch, the intermediate JsonElement is called mJsonElement. That "m" prefix usually marks a member field, but this is a method-local, so the name is also misleading.

I'll rename the first to searchAddress to match its type, and the second to jsonElement. Each variable is local to its method, so I only need to update its uses there: the key and results assignments plus the save call in the first method, and the second gson.fromJson call in the parser. I won't touch the SearchAddress or SearchAddressEntity types, and I won't restructure the logic, because the goal is readability only. Nothing outside these methods refers to the locals, so no other files need edits. No new test is needed. Existing behaviour (the same key, the same saved results, and the same parse result or null on failure) should remain identical after the rename.